The composable lambdas in the photo viewer and profile photo card code take their composer as an opaque p1.o_2 and call it through single-letter methods: w, P, r, G, x, M, h, O, v. Readers cannot tell what a call does without tracing it. Use the named Compose runtime Composer API instead, so the skip, consume and node-emission logic can be read and reviewed directly. Behaviour must not change.

In SwitchedPairAction's default branch, the code casts the first argument to p1.o_2. It calls w(flag & 1, (flag & 3) != 2) to decide whether to render the text, reads the typography through r(AppThemes.shapeMedium), and otherwise calls P(). Judging from the other lambdas, w is the execute-or-skip check, r reads a composition local, and P skips to the group end. So I cast to androidx.compose.runtime.Composer and use shouldExecute, consume and skipToGroupEnd. One trap is that shouldExecute takes the boolean first and the int second, the reverse of w's order. I have to swap them and not copy the argument order, or the call changes meaning.

The same mapping has to hold in the other files, among them PhotoPromptContent, PhotoPercentContent and PhotoPagerTopBar. Those also use the node calls (M, h, O, v), the remember pair (G, x), Composer.Companion.getEmpty(), and Y/S for replace groups. The comments that name w or P need updating too. A test should check that flag values 2 and 3 still pick skip versus render as before, and that the text still uses text14.